Rotating the screen while the "allow notifications for a discount code" dialog or the "please allow cookies" dialog is open should not crash the app. The system should bring the dialog back after the activity is recreated, and the user should be able to tap its main button to dismiss it. Both dialogs are common prompts in the shopping flow, and a crash on an ordinary rotation loses the user's place. A regression test should pin this down alongside the existing cart dialog tests.

Both `AllowNotificationDiscountCodeDialogFragment` and `PleaseAllowCookiesDialogFragment` take their click handlers as required constructor parameters (`onClickOk`/`onClickClose` and `onContinueClick`/`onNextTimeClick`). When the activity is recreated, the FragmentManager restores each fragment by reflection through a public no-argument constructor. Neither class has one, so restoring them probably fails with an instantiation error. That would crash the recreated activity before the user ever sees the dialog again.

The smallest fix is to give every lambda parameter a no-op default `{}`. With all parameters defaulted, Kotlin emits a no-arg constructor on the JVM, so the framework can rebuild the fragments. Existing call sites that pass lambdas keep working unchanged. A more thorough option is a `newInstance` factory combined with the Fragment Result API or a shared ViewModel to carry the callbacks, but that touches every caller. One consequence still needs a look: after recreation the rebuilt dialog holds the no-op defaults, not the caller's handlers. Whatever the caller meant to do on "ok" or "continue" probably does not run after a rotation, and that may need follow-up.

The test lives in `CartJobsTest` next to the other dialog tests, using `HiltTestMainActivity`. It shows both dialogs under the tags "discount" and "cookies", idles the looper, and calls `recreate()`. It then checks that both fragments are found again with live views. Finally it clicks `buttonOk` and `buttonContinue` and asserts that neither tag still resolves to a fragment. That last check relies on those buttons dismissing their dialogs even when the callbacks are no-ops, which I should confirm in the click wiring.